The floating first-recharge countdown view no longer compiles against its layout binding. The generated binding exposes its fields under new names, and the old `countDownTime` and `countDownContainer` fields are gone. The countdown text has to show again in the title text view, and the card has to light up while it is being dragged, so the promotion bubble looks and behaves as it did before.

Right now `CountDownView` formats the remaining time and writes it through `mBinding.countDownTime`. It uses `first_recharge_count_down_in_hours` when `second / 3600 <= 0`, and otherwise `first_recharge_count_down` with hours. It also sets the pressed state on `mBinding.countDownContainer` in the touch handler. That handler sets pressed to true on down, and to false on cancel and on release after the view snaps to `getAutoX`. The layout's binding now names these views `titleText` and `cardView`. Other views in the project are being moved to matching binding names too, such as `MineItemView`, and the fragment field that holds the locked-video binding is being renamed as well. That is why the old references break. I'm pointing each use at the new field and leaving the logic alone: the hours threshold, the format arguments and the pressed transitions all stay as they are. I'm also pulling the `Resources` from `titleText` itself rather than switching to `getContext()`, which keeps the change small.

The null checks on `mBinding` in the touch path stay in place. I still need to check that the layout really gives `titleText` as the text view and `cardView` as the container that has the pressed-state drawable. If not, the text or the highlight will land on the wrong view. A Robolectric test along the lines of the new data-binding tests should inflate this layout, advance the countdown, and assert that `titleText` holds the formatted string. It should also send down and up events and check `cardView.isPressed()` after each one.